The photo view-style fragment's binding class does not fit the AndroidX data binding API. Its constructors take a parameter type with an unclear name, g.m.c_2, instead of the library's binding component. Its overrides use short, unclear method names that do not match the abstract methods of ViewDataBinding. It also links the included header by assigning a raw field. As a result the class cannot act as a real ViewDataBinding: invalidating, checking for and executing pending bindings do not go through the library. The binding should work against the standard API, like the sibling fragment bindings.

Today the class extends HeaderListBinding and maps six slots: the root at 0, the header include at 1, and the style views at 2 to 5. Its constructors accept a g.m.c_2. The private constructor sets headerLayout.m = this to tie the include to its parent, then calls g(). That g() sets dirtyFlags to 2, calls g() on the header and then calls l(). The e() method reports pending work if its own flags are non-zero or the header's e() is true. The b() method clears the flags and calls c() on the header. The names are unclear, and none of them matches what androidx.databinding.ViewDataBinding declares.

That mismatch is the root problem. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setVariable and onFieldChange, and it expects a DataBindingComponent in the constructor. A class whose methods carry other names never overrides the real ones. The two abstract members it lacks, setVariable and onFieldChange, would block compilation against the real base. The other binding classes have had the same treatment (FragmentAllThemesBinding, FragmentWidgetBinding2, FragmentEditWidgetBinding), so this should follow the same pattern rather than invent its own.

I want a straight mapping onto the library names, keeping the behaviour otherwise the same. The constructors take DataBindingComponent. g becomes invalidateAll, e becomes hasPendingBindings, and b becomes executeBindings. On the header, c becomes executePendingBindings, and on this binding l becomes requestRebind. Instead of writing the header's m field directly, I call setContainedBinding. That is the library's supported way to register an included binding with its parent, and it avoids depending on a field whose name is unclear. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. That matches the sibling classes. The dirty flag stays at 2 and the ordering stays as it is: own flags cleared before the header executes, and the header invalidated before the rebind request.

Elsewhere, HeaderListBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look. Unlike some siblings, this class keeps reading the header through headerLayout, so I should confirm that the field has that name in this parent. The mapBindings call and the includedLayouts table already use library names. The null check around the header link remains only in the constructor. invalidateAll, hasPendingBindings and executeBindings still dereference headerLayout directly, so any layout used in tests must contain the header include.

A test should inflate the layout and construct the binding. It should then pin down four things: the root carries this binding under R.id.dataBinding; hasPendingBindings is true right after construction; after executePendingBindings it is false for both this binding and the header; and invalidateAll makes it true again.